The billing result handler in ActionCallbacks is still tied to the AndroidX activity-result API under opaque names: it implements `androidx.activity.result.b_2`, overrides `b(Object)`, and reads the fields `u` and `n` off `a_2`. The wanted outcome is a class that uses the public `ActivityResultCallback`/`ActivityResult` API. It should keep the same behaviour and stay consistent with the other result callbacks that are moving to the same names.

Right now ActionCallbacks implements `androidx.activity.result.b_2` and overrides `b(Object)`. It casts the argument to `a_2` and reads `.u` as the result intent and `.n` as the result code. From the intent it gets a response code via `p0_2.c(intent, "ProxyBillingActivityV2").a`. It sends that code to the activity's result receiver, if there is one, along with the intent's extras or null when the intent is null. It logs unless the result code is -1 and the response code is 0. These opaque names hide what the class does. They also break as soon as the library is referenced through its real API, which other callbacks such as CallbackAdapter, MultiCallbackAdapter and CutOutFramesCallback are switching to.

I'll change the implemented interface to `ActivityResultCallback` and rename the override to `onActivityResult`. I'll cast to `ActivityResult` and use `getData()` and `getResultCode()` in place of the raw fields. I'm mapping the accessors to the fields, not keeping field access, because the public class doesn't expose those fields. The logic stays untouched: the null-intent path sends null extras, the -1/0 check is unchanged, and the activity finishes either way. The other interfaces ActionCallbacks implements (`f7.c_2`, `q3.e_2`, `B6.c_2`, `M.q_2`) are outside this task.

A test should confirm three things: that a RESULT_OK result with a zero response code sends to the receiver without logging, that a null data intent sends null extras, and that the host activity finishes in all cases.